The grouped album adapter is hard to read because its names say nothing about what they hold. The public field that carries the album selection listener is called groupItem. The constructor takes groupedData but stores it as groups. The day key is a bare longValue, the inner adapter is groupedItemAdapter, and the missing-view lookup tracks its state in an unnamed i. Sibling adapters and dialog listeners have the same problem. I want each name to describe its role so the binding and inflation code can be followed at a glance. Behaviour must stay exactly as it is.

GroupedAlbumAdapter holds a list of pairs. Each pair is a day timestamp and the items for that day. On bind it formats the day as yyyy-MM-dd in the English locale and writes it to the header title. It then builds a fresh AlbumAdapter for that group's items, with a two-column GridLayoutManager and its own RecycledViewPool. It hands a selection listener to that inner adapter. On create it inflates item_group_album and looks up rec_album, then txt_date. If a view is missing it throws a NullPointerException naming the first absent ID. None of that is wrong. The trouble is the vocabulary. The listener field is called groupItem, but the inner adapter's matching field is already called listener. So the line that copies one into the other reads as if two different things were being joined.

My plan is to rename throughout the file and change nothing else. The field becomes listener, matching AlbumAdapter.listener and the existing javadoc, which already describes it as handed as-is to each inner adapter. The constructor parameter becomes groups, matching the field it fills. longValue becomes day, because that is what the key means in the date-format comment. groupedItemAdapter becomes albumAdapter, after its type. In onCreateViewHolder, i becomes missingId, and I rewrite the comment about it to use that name.

One detail I am deliberately leaving alone is the string passed to Intrinsics.checkNotNullParameter. It still says "groupedData" even though the parameter is now groups. That string is what appears in the exception when a null list is passed, and I do not want a naming cleanup to change an error message anyone might match on. The same goes for the "Missing required view with ID: " text and the order of the two lookups. The lookup order decides which ID gets reported, so it stays as it is.

Renaming a public field is the one part that reaches beyond this class. Whatever code assigns groupItem, probably the album activity that builds this adapter, has to switch to listener or it stops compiling. I still need to search the project for every use of groupItem. The local renames and the parameter rename are invisible from outside. Alongside this I am doing the same tidy-up elsewhere. In FileAdapter's holders, the listener locals become clickListener and checkedListener. In DeleteDialogListener, the locals become layoutInflater, titleText and message. In ScanFileAdapter, str becomes type, i becomes position, and the numbered duplicates are reworked. Each of those is also local-only.

Since the intent is zero behavioural change, a test should pin down the observable behaviour. Binding a group should set the header to the formatted date for its key. The inner RecyclerView should get an AlbumAdapter whose listener is the one assigned on the outer adapter, including when that listener is null. Inflating a layout without rec_album should throw with that resource name, and one without txt_date should name txt_date. Passing a null list should still report "groupedData".